Every screen that implements WelcomeAndSignInScreenInterface has to write its own addTextWatchers, initAppAForAgent and showPhoneNumberDialog, even though the behaviour is meant to be the same for all of them. The interface should supply that shared behaviour, so implementers get it without repeating or diverging.

The interface already gives default bodies to setUpAccountType, goToFeeds and openEmailVerificationScreen, each delegating to a static helper on OnboardingViewActions with this as the first argument. Among the methods that are still abstract are addTextWatchers, initAppAForAgent and showPhoneNumberDialog(RxMultiStringValues). Because of that, every implementer has to supply them. I will follow the existing pattern and turn them into defaults that call OnboardingViewActions.addTextWatchers(this), initAppAForAgent(this) and showPhoneNumberDialog(this, multiStringValues). Keeping the logic in the helper class, not in the interface body, matches the rest of the file and keeps view behaviour in one place.

Those helper methods probably do not exist yet, so I need to add them or check that they are there. The logic should move there from any current implementers. Existing overrides in implementing classes still compile, but they should be removed or reviewed so the default actually takes effect. A test should check that each default forwards to the helper with the same view instance and the same multiStringValues.